The date toggle in DateToggleButton no longer compiles against the current shared theme and utility APIs. The disabled-arrow gray has been renamed to NeutralGray60, and the ComposeUtils clickable overload now takes an `animated` flag instead of `showRipple`. The control should build again and keep its behaviour: previous/next arrows greyed when disabled, and tapping the date opens the picker without a ripple.

Right now DateToggleButton imports the gray as lowercase neutralGray60. It uses it as the tint for the previous and next arrow icons when mEnablePreviousButton or mEnableNextButton is false; otherwise the tint is MaterialTheme.colors.secondary. The day-of-week Text gets its click handling from the ComposeUtils scope, calling clickable(showRipple = false) so that a tap shows datePickerDialogState without a ripple. The theme constant is now NeutralGray60 and the ComposeUtils overload's parameter is now `animated`, so those references break. This looks like a project-wide cleanup: PickerDialogs switches to NeutralGray60 too, and other components move to renamed parameters such as checked, onCheckedChange, baseIconColor and right.

The fix is a straight rename and changes no behaviour. I update the import and both tint expressions, and pass animated = false to the clickable overload. I also reword the comment that names the parameter so it doesn't describe a name that no longer exists. I shouldn't switch to the stock Compose clickable, because the comment says the ComposeUtils scope supplies this overload, and it needs a look whether animated = false still means no ripple there. There is nothing new to unit test. A build plus a quick visual check is enough: disabled arrows should be gray, and tapping the date should open the dialog.